The map fragment that hosts the info window is being reworked, and its activity, map size and marker height are no longer plain public properties that outside classes can read. The info-window layout listener still reads them directly, so it no longer fits the reworked fragment. The listener should get these values through whatever the fragment now offers, and still place and clamp the popup exactly as before.

Right now the listener reaches into the fragment for three things. It reads fragment.mapActivity to convert the 15dp and 10dp margins with dpToPx and to ask a MapHostActivity for mapBottom(). It reads fragment.mapSize.width to clamp the right edge. It reads fragment.markerHeight to lift the popup above the marker. With the fragment reworked, probably into an injected, map-callback-driven class, those direct reads stop fitting. I will send them through accessor helpers: accessMapActivity(fragment) and accessMapSize(fragment) for the activity and size, and fragment.accessMarkerHeight() for the marker height. I am keeping the arithmetic untouched, not reworking the listener to take these values as constructor arguments. The values are read each time layout runs, and a snapshot taken at construction could go stale once the map is resized.

Every use needs the swap, including the two in the right-overshoot branch and the cast to MapHostActivity. That cast must still fall back to 0f when the activity is not a MapHostActivity or reports no bottom. I still need to check how the accessors are declared and that they return the same types as before. A test should pin the behaviour: left clamping to the margin, the right-overshoot shift (in the commented example, marker x 1000 gives x 735), and topY subtracting the marker height, the 10dp gap and the view height.